The download dialog starts a repeating two-second timer when a download begins, and nothing ever stops it. After the dialog is dismissed, the timer keeps firing and holds onto the fragment. Closing the dialog should stop this periodic work.

Right now the fragment creates an anonymous `Timer()` and calls `schedule(timerTask, 2 * 1000, 2 * 1000)` on it without keeping a reference. Because the timer is never stored, nothing can cancel it. Its background thread keeps running the task every two seconds after the dialog goes away, and it probably keeps the fragment and its views reachable. `onDestroyView` only calls super, so teardown does nothing about it.

I'll keep the timer in a nullable `mTimer` field, assigned where it is scheduled. In `onDestroyView` I'll cancel it and set the field to null before calling super. Cancelling in `onDestroyView` rather than `onDestroy` fits because the task probably touches the view. The null-safe call covers the case where the dialog closes before any download has started. If the start path can run twice, a second timer would overwrite the first, so that flow still needs a look.

A test should show that after the view is destroyed, the timer task no longer runs and nothing touches the released views.